In the part search, the part number and part name fields are supposed to be mutually exclusive: typing in one should clear the other. Right now, typing in one field while the other holds text empties both, so the user loses what they just typed and cannot search by either. Typing in one field should clear only the other and keep the new text.

Each watcher's onTextChanged clears the other field whenever that other field holds trimmed text. It never checks the change that fired it. Suppose part number holds "BRK" and the user types into part name. The part name watcher sees a non-empty part number and clears it. That clear fires the part number watcher with an empty sequence. That watcher then sees a non-empty part name and clears it too. The existing comment says the length check prevents endless clearing, and it does stop the loop. But it only stops it after both fields are wiped.

I will make each watcher act only when its own new content is non-empty, by checking charSequence.length() before clearing the other field. A programmatic clear then never strikes back. I prefer this to a shared "updating" flag because it needs no extra state. Deleting text in one field will no longer touch the other, which seems right. The comment needs rewording.

A test should set part number to "BRK", then part name to "FILTER", and expect part number to be empty and part name to still read "FILTER". A search after that should still work.